The home-screen test covers the vibration toggle, but not the music toggle or the skills dialog. Turning music off and back on, and opening the skills dialog, can regress unnoticed. The home test should exercise both and check the resulting setting, playback state and visible dialog.

Right now the home test clicks the view `R.id.g0` and asserts that `AppConfigUtil.SETTING_SHOCK_SWITCH` goes false. It then moves on to `R.id.H0` and the pager. Nothing toggles music. I add two clicks on `R.id.R`. The first should leave `SETTING_MUSIC_SWITCH` false. The second should leave `MediaPlayerUtil.getInstance().playing` true, which shows that turning music back on actually restarts playback and doesn't just flip a flag. Each click gets the same `idle(600)` pause the shock toggle uses, so animations settle.

For the dialog side, I rename `levelClearDialogSwitchesTheLevelType` to `homeDialogsShowSkillsAndSwitchTheLevelType`, since it now covers more than one dialog. It opens home, clicks `R.id.e`, and asserts through `NoWarRobot.showing` that `dialog.SkillDialog` is displayed before the existing level-clear steps. Dialogs now inflate against a parent in `BaseDialog`, so they keep their own layout size. This test would probably catch a dialog failing to show at all, though it doesn't check size.